When a user turns on the main switch without the "draw over other apps" permission, the app opens the system screen to grant it. But when the user grants it and comes back, nothing happens: the switch stays off and the service is not started, so the user has to flip the switch a second time. After the permission is granted and the user returns, the switch should be on and the overlays should be running. The existing test, which expects the switch to stay off, should then check this behaviour instead.

Right now `MainPresenter.onOverlayPermissionGranted(boolean granted)` has an empty body. The permission request goes out, the result comes back, and the presenter ignores it. The switch stays unchecked, `AppPreferences` never records the service as activated, and `GarviZaService` never starts. The current test, `switchWithoutOverlayPermissionAsksForItAndStaysOff`, only checks the first half. It confirms that `ACTION_MANAGE_OVERLAY_PERMISSION` is requested for `package:com.developr.smallapps.iphonizerx` and that no overlays exist, and it stops there.

The fix belongs in the presenter. When `granted` is true, it tells the view to check the switch and sends the call through the same `onSwitchChanged(true, true)` path that a user click takes. Reusing that path keeps the preference update, the service start and the overlay creation in one place, so no second activation path builds up. When `granted` is false it does nothing, and the switch stays off. I still need to check what the second boolean argument means in `onSwitchChanged`, and whether calling `setSwitchChecked(true)` fires the switch listener again and activates twice.

I'm changing the test to cover the whole round trip. I now store the `ActivityController` so I can move the activity through pause, stop, restart and resume, as a real trip to the settings screen would. Before the activity comes back, I set `ShadowSettings.setCanDrawOverlays(true)` and call `AppTestSupport.createBoundService()`. The result is delivered with `receiveResult(asked, Activity.RESULT_OK, null)`, after restart and before resume. The test then checks that the switch is checked, the preference is activated, the next started service is `GarviZaService`, and the overlays split as 1 with `true` and 4 with `false` in `AppTestSupport.overlays`. I'm not sure what that flag means, so I'll confirm it before relying on those counts. The test gets a new name to match the new behaviour.